The presenters, this one included, log errors through ThrowableExtension.printStackTrace from the Android desugar runtime package. That is a build-tool internal, not a library the app should depend on in its source. It ties the code to a class it should not import and makes the error handlers harder to read and maintain. Error callbacks should log stack traces with the ordinary Java mechanism, the same way across every presenter and fragment. Callbacks, progress hiding and event posting must keep behaving and running in the same order.

In this presenter, each RxJava error Consumer calls ThrowableExtension.printStackTrace(throwable). The class comes from com.google.devtools.build.android.desugar.runtime, a toolchain runtime helper rather than an app dependency. Several handlers first hand callback.accept(null) to a non-null callback, then print the trace, then call mView.hideWaitProgress(). One comment says the callback is told first so the UI can fall back before the trace prints. Another handler deliberately posts no event on failure. I want to keep all of that ordering exactly as it is.

The fix is to call throwable.printStackTrace() directly and drop the import. I could write a small shared logging wrapper, but that would add a new abstraction for no gain. The calls are one-for-one, and Throwable.printStackTrace is always available. The same replacement has to happen in the other presenters (Aftersales, AftersalesApply, Login, Cart, MineEdit, Search) and in GoodTabActivityFragment's catch block, so nothing still references the desugar class. Some of those files have other unclear identifiers too. SearchPresenter uses a type g where io.reactivex.functions.Consumer belongs. MineEditPresenter calls p.error where Observable.error belongs. I'll fix those while I'm in there so the files compile against real RxJava names. Other files may still import ThrowableExtension and probably need the same edit. A project-wide search should confirm none remain.

No behavior should change beyond where the trace goes. A test should check that each failing path still calls the callback with null or false where it did before. It should also check that hideWaitProgress still runs and that no GoodCollectEvent is posted on a failed collect. A clean build with no remaining desugar runtime import is the main check.